The sign-up screen keeps its state in SignUpFormUIModel, but the loyalty sign-up request needs a SignUpForm. Nothing converts one into the other, so the entered fields cannot reach the API. A single, consistent mapping from the screen's model to the request is needed.

SignUpFormUIModel is a mutable data class whose fields all have defaults. Besides the user's input, it carries per-field ValidationState entries such as passwordState and confirmPasswordState. The network side expects models.loyalty.sign_up.SignUpForm, and nothing bridges the two today. I want an extension function, toDTO(), next to the UI model. That matches the toDTO/toUIModel convention used for billing addresses elsewhere, and it stops callers from building SignUpForm by hand in different ways. Only the input fields are passed: first and last name, email, date of birth, country, zip code, user id, password and the send-updates flag. The validation states stay behind.

The arguments are positional, so their order must exactly match SignUpForm's constructor. I still need to check that, and its parameter types, because a swapped pair of String fields would compile without error. Country is nullable in the UI model, and I map a missing one to an empty code. A test should check every field lands in the right place, and that a null country gives "".